In the routine report grid, a day cell can come up with its date text or its cross icon hidden. This happens when the grid reuses a cell view that was last drawn as a blank padding cell, so a completed day looks empty. The report should always show each day's date, and show the cross whenever that day has completions. Separately, opening the report should not crash when the todo lookup cannot run, and it should not leave database cursors open.

In getView, the blank-cell branch hides holder.icon and holder.subtitle, and it probably hides the title as well. The whichReport == 0 branch sets the text but never makes those views visible again. The icon is hidden when totalHabitCompletedToday is 0, but the other path never shows it. Because the GridView hands back recycled views, a cell reused from a blank keeps its GONE state. My fix is to reset visibility explicitly: show the title and subtitle at the top of the date branch, and show the icon in the non-zero path. Inflating a new view for each cell would also work, but it throws away recycling and leaves the holder pattern inconsistent.

The todo branch sets values_todo to null when the query fails, probably on a locked database, and then calls moveToNext without checking, so it can throw. I'll guard the loop and close the cursor when it is not null. The habit cursor is never closed either, so I'll close it. The same null-guard-and-close pattern is probably worth applying to the other adapters that run these queries. A test should take a blank cell's view, pass it as convertView for a day cell that has completions, and assert that both the title and the cross are VISIBLE.